Saving an image from the online love-images pager is unreliable. When the download fails, the app still acts as if it worked: it can report the image as saved and list a missing or half-written file in the gallery. When two downloads overlap, the gallery entry, share or wallpaper step can end up pointing at the other download's file. Saving should list exactly the file that was just downloaded, and a failed download should tell the user "Download failed" and not go on to save, share or set a wallpaper.

Right now `downloadImage` runs on the background thread and writes its target straight into the activity field `imageFile`. It returns null whether it succeeds or fails. Then `onPostExecute` reads `imageFile` and the request flags. When `saveRequested` is 1, it registers that path through the "_data" column and shows its toast. It has no way to tell a finished download from one that threw halfway. If an exception occurs, the catch returns null, and `imageFile` may point at a partial file or at nothing. The input and output streams are also left open on that path, because they are only closed in the success branch.

I see two separate causes. First, the return value carries no information. Second, the shared field is written from the worker thread, so a second task started before the first one finishes can replace `imageFile`. The first task's `onPostExecute` would then act on the wrong file. I could check `imageFile.exists()` in `onPostExecute`, but a partial file exists too, and that check does nothing for the race. Instead, I'll keep the `File` local to `downloadImage`, return its absolute path on success and null on any exception, and assign `imageFile` inside `onPostExecute` on the UI thread. That way each task's result reaches only its own post-execute handler.

On failure, `onPostExecute` should show "Download failed" and return early. It should also clear every flag that a click could have raised: `saveRequested`, `wallpaperRequested`, `shareRequested`, `whatsappRequested`, `facebookRequested` and `instagramRequested`. Otherwise a stale flag would fire on the next successful download. I'll move the stream variables outside the `try` and close them in a `finally` that swallows its own exceptions. On the success path they get closed a second time, which has no effect. `savedImageName` is still assigned in the background from `imageFileName`, and I'm leaving it as it is for this task.

The same pattern exists in the good-morning and good-night activities. Their click handlers insert a MediaStore row for `shareFile` before the download even starts, so the row uses the previous file or null. Those inserts should go, their download methods should return the path the same way, and the field should be assigned on the UI thread. I should probably also check whether this activity's click handlers do a similar early insert, because that would produce a second, stale gallery row.

A test should open each pager, count the content resolver's insert statements, press Save, and wait for "Image Saved". It should then assert that exactly one insert was added and that its "_data" value equals the path of the newest saved file. A second test should make the download fail. It should assert that "Download failed" is shown, that no insert is added and no "Image Saved" toast appears, and that a later successful action is not affected by leftover flags.